Several methods in the flyer manager have names that say nothing true about what they do. The one that wipes every slot is called as if it clamped something to the screen. The per-frame update is named after a clip box. The data-table loader sounds like a speed conversion. The private helpers for "is this slot in use", "free this slot" and "apply a hit to a target" are misleading in the same way. Anyone reading the game loop or the loading code is misled. The methods should be renamed to describe their real behaviour, with no change to how the game behaves.

The flyer manager keeps 50 slots in `states`, plus a parallel `sprites` array. Each public entry point does something clear. `clampToScreen` sets `sprites` to null, fills every field of every slot with -100 and allocates a fresh `Actor[50]`, so it is a full clear. `updateSpeedFromBytes` reads five tables in a fixed order from a data file. `resetClipBox` is the per-frame step: it syncs animation fields, handles the end animation, hit checks and leaving the view, then moves the flyer and last steps the field 12 timer. None of these names matches that behaviour. The private helpers are worse. `scaleByMode(i)` only tests `states[i][0] != -100`. `resetActionState(i)` writes -100 into field 0 and nothing else. `launchSlot(i, target)` applies a flyer hit to an actor, returning early when the target's `aiState` is 4 or 5.

The cause is simply bad naming. The code works, but every reader has to open each method body to learn what a call does. That matters most in the update loop, where "scale by mode" guards slot liveness and "reset action state" actually frees the slot. I plan to rename each method after what it does. The clear becomes `clearSlots`, the loader becomes `loadData`, and the tick becomes `update`. The helpers become `isSlotUsed`, `freeSlot` and `hitTarget`.

I could leave the names alone and lean on the Javadoc and inline comments that already describe the behaviour. But the comments sit on the definitions, not the call sites, and `CGame` reads `FlyerManager.resetClipBox()` right beside `updateCamera()`, which strongly suggests a camera-related operation. Renaming fixes the problem where people actually meet it. I will not restructure anything while doing this, because this should be a pure rename.

Some quirks need to stay exactly as they are. `freeSlot` must still write only field 0. The existing comment already says the other fields stay stale until `spawnFlyers` overwrites them. The update loop depends on that: right after freeing a slot whose end animation has finished, it still reads `states[i][11] & 1` to decide whether to spawn a monster. In the follow-sprite branch, `isSlotUsed(i)` is checked a second time inside an `if` that is already guarded by the same test. That is redundant but harmless, so I will rename it in place and leave the logic alone. The `states == null` early return in the update method also stays.

The public methods have callers elsewhere. `CGame` calls the clear when it builds a new map layer and calls the per-frame step in its tick, just before the camera update. `GameData` calls the loader at the end of its loading routine. All three call sites must switch to the new names in the same change, or the build breaks. I still need to search the whole project for any other reference to the old names, because `clampToScreen`, `resetClipBox`, `updateSpeedFromBytes` and `scaleByMode` are generic enough that other classes might define or call methods with the same names. I must make sure I only touch the flyer manager's own.

Since behaviour must not change, a test should pin down the existing semantics under the new names. After `clearSlots`, `isSlotUsed` is false for all 50 slots and the sprite array is a new array of 50. `freeSlot` changes field 0 to -100 and leaves the other fields of the slot untouched. `hitTarget` does nothing to a target in `aiState` 4 or 5. A slot whose field 12 equals 1 is freed by one `update` call. A full compile of the project is the other check that every caller was updated.